When a refresh request on a list row succeeds, the app removes the item by the position it had when the row was bound. If the list has changed before the response arrives, the wrong row disappears. The refreshed item itself should move to the top, and other rows should stay untouched.

In the onSucceeded callback of the refresh request, the adapter calls data.remove(position). It then sets the description to "刚刚" and inserts jishiBeen at index 0. The position is captured at bind time. The request is asynchronous, so the list can change in between, for example when another item is refreshed first and moved to the top, or when the list is reloaded. The index then points at a different item. Another row gets dropped, and the refreshed item can end up in the list twice. If the list has shrunk, the call can go out of bounds.

The callback already holds jishiBeen, so I remove by object and use the boolean result. If the item is no longer in the list, I return without changing anything, so a stale response does not add it back. Removal by object depends on MyJishiBeen's equals. That still needs a look. With default identity equality it is fine. A test should refresh two rows with responses arriving out of order and check that both rows survive and neither is duplicated.